The Gulnaaz Polki Jewellery tile view item drives its embedded video through a project-local player type with cryptic one-letter methods (e, c, d). Other home tiles are moving to the android-youtube-player library's own YouTubePlayer interface. This tile needs to use that library type and its readable calls too. The reasons are to keep the tiles consistent, to make the code understandable, and to let the tile accept the player object the library hands back when it is ready.

Today this tile holds a YouTubePlayer imported from the unnamed package. It cues the video with youTubePlayer.e(videoId, 0) when the state becomes ENDED. It detaches its YouTubePlayerTracker with c(tracker) in releasePlayer and in setYoutubePlayer, and attaches the new tracker with d(tracker). What these letters do is only clear from where they are called: e cues at a start second, c removes a listener, d adds one. The sibling tiles (MirayahHomeFilm1BY1ViewItem, MirayahHomeFilm16BY9ViewItem) and the cue-listener and fragment classes are all switching to com.pierfrancescosoffritti...core.player.YouTubePlayer and AbstractYouTubePlayerListener. So this file should point at the same interface, or its onReady callback and setYoutubePlayer signatures won't line up with what the library delivers.

The narrowest fix is to swap the import and rename the three calls to cueVideo, removeListener and addListener. I'd rather not wrap the old type in an adapter, because the other tiles are dropping their local player types outright. The field and the setYoutubePlayer parameter keep the type name YouTubePlayer, so only the import decides which type they resolve to. The ENDED branch still resets currentSecond to 0 before cueing, so the next play starts from the beginning.

The null guards stay in releasePlayer and setYoutubePlayer, so a missing player or tracker is still skipped. setYoutubePlayer still creates a new tracker only when the instance changes. I still need to check whether the tracker class and any listener in this file are typed against the library, since the library's addListener expects its own listener type. A test should confirm that ENDED cues the same videoId at 0, and that swapping players moves the tracker from the old player to the new one.